Code across the app casts compiled composable lambdas to their typed function forms with bare `as` casts. Each cast raises an unchecked-cast warning, and some places hide it with a local suppression. The ToastHost defaults for contentColor, border and background are one case. We want these conversions written one consistent way so they compile without warning noise and read alike everywhere.

ToastHost takes its defaults for contentColor, border and background from ToasterContent(richColors) and ToasterColorLambda(richColors, 0 or 1). Each default is force-cast with `as @Composable (CacheKey) -> Color`, `-> BorderStroke` or `-> Brush`. Because of generic erasure these casts cannot be checked at runtime, so the compiler flags them. The same pattern repeats in many screens, and one module hides it behind a private helper marked @Suppress("UNCHECKED_CAST"). I plan to use a shared generic `unchecked<T>()` extension in app.compose.bridge and call it at each site with the target type written out. That keeps the intended type visible where the value is used and puts the suppression in one place. I prefer this to a file-level suppression here, which would also hide unrelated warnings.

The runtime behaviour stays the same: an erased cast to a function type checks only the function's arity, never its parameter or return types, either way. ToastHost's parameter types and call sites do not change. Other files need the same edit plus the new import. Some sites still have bare `as` casts, such as the topBar in AndroidSettingsScreen, and probably need a later look. A test should check that ToastHost with default arguments still renders toast content, border and background for richColors both true and false.